The database entities still carry compatibility aliases. One is a ProfileEntity typealias for UserProfileEntity. Another is a set of getters: categoryId and order on CategoryCustomizationEntity, and the *Override properties on ChannelCustomizationEntity. Because of them, the same field is reachable under two names, and call sites mix the two. This makes the code harder to read and grep. I want the aliases gone and every caller, including the search screen and the tests, to use the real entity and field names. Behaviour must stay the same.

In the search screen, hidden category ids and the category name map come from CategoryCustomizationEntity.categoryId. That getter is only a forwarding property that returns rawCategoryId. The helper categoryIdOf reads it too. SearchContent takes its active profile as State<ProfileEntity?>, and ProfileEntity is just a typealias for UserProfileEntity. Nothing here is behaviourally wrong. The indirection is the problem: once the aliases leave the entity file, these references stop compiling. So the search file has to switch to rawCategoryId and UserProfileEntity, and the now-unused ProfileEntity import has to go.

I could keep the aliases and mark them deprecated. I'd rather delete them outright. There are only a handful of callers: the live screen, the categories and category editor screens, the name comparator, this search screen and a settings test. Deprecation would just leave two names alive for longer. One thing to watch is that the order getter returned a nullable Int? wrapping sortOrder. In the live screen's compareBy, both selectors already use ?. and the second falls back with ?:, so switching to sortOrder should keep the same results. The first selector still returns null when no customization matches. Whether UserProfileEntity needs an import in the search file depends on how it is already referenced there, which I still need to check. Other uses of regionOverride and the other *Override getters probably exist in files I haven't touched yet and need a look.

A successful build confirms that no alias is left. The existing tests should keep passing after they change to rawCategoryId lookups. In particular, I'd like them to confirm that a hidden server category ("2", "3") is still found by rawCategoryId and that its customName and hidden flags come through unchanged.